Creating a project from the create-project screen depends on a request type, `model.ProjectRequest`, that is being dropped. The project-folder request now lives next to `ProjectData` in `app.model.address`. The view model needs to build its requests from that model so that creating a new project folder and marking an existing folder as a project keep working.

In `CreateProjectViewModel` the request is built in a `when` over `CreateProjectAction`. For `CreateNew` it calls `ProjectRequest.createNewFolder` with `folderId`, `templateId`, `folderName` and `data`. For `MarkExisting` it calls `markExistingFolder` with `existingFolderId` and `data`. `ProjectRequest` is imported from `model`. The new `ProjectsApi.createProject` takes an `app.model.address.CreateProjectRequest`, so the value built here has to be that type.

I'll import `CreateProjectRequest` under the alias `ProjectRequest`. That leaves the local name unchanged, and the only call-site edits are the renamed named arguments: `parentFolderId`, `templateFolderId`, `newFolderName`, and `folderId` for the existing folder. I still need to confirm that the new type's companion has `createNewFolder` and `markExistingFolder` with those parameter names. I also need to check that any downstream code that consumes `projectRequest` accepts the new type. Tests should check that each action produces the right factory call, that the folder id lands in the parent field for new folders and in the folder field for existing ones, and that the template id and `model.name` are carried over correctly.